ValvobexHelper's static helpers, such as setScore and the feed-posting path, store a new ValvobexProtocolWrapper in a local variable that is used once and then dropped. This adds noise. The helpers should read more directly, with behaviour and arguments exactly as they are today.

In the feed-posting helper and in setScore, I build a ValvobexProtocolWrapper with a null listener, assign it to _protocolObject, and call exactly one method on it: sendFeed with post, linkToImage, 0, _mime, title, caption, description and authUserId, or setScore with score, leaderboardID and 0. The local never escapes and is never read again, so I can call the method straight on the new object. Construction order, the null listener and every argument stay the same, so behaviour does not change.

This fits the wider cleanup that drops redundant casts and one-use temporaries in the friends, feed and app-ads controllers. I am keeping the constructor-with-null form, not introducing a shared wrapper instance, because a shared wrapper could change listener or lifecycle behaviour. No test should be affected. Existing callers of setScore and the feed helper should still compile and send the same requests, and that is worth confirming.